The trading UI passes the same one-argument `onReview`/`onSelect` callback around under three different static types: `ComposableFunction1`, `s2.c_2`, and `kotlin.jvm.functions.Function1`. Every hand-off between composables and their restart or content lambdas needs an unchecked cast, and one mismatched type could fail at runtime with a class-cast error. The callback should have one ordinary function type everywhere, so it passes through untouched. This makes the screens easier to read and change, and removes a runtime failure mode.

Right now `OpenOrderCard`, `PositionCard`, `PortfolioScreen` and `PositionsSection` each take `onReview`. Each casts it to whatever the next holder expects. The restart-scope blocks built with `SectionContentHandler` and `DispatchAction` get `onReview as ComposableFunction1`. `RefreshBoxContent` gets `onReview as s2.c_2`. Further down, `SectionContentHandler` and `OrderEntryContent` cast the same object again to `kotlin.jvm.functions.Function1` before handing it to `OptionDropdown` or `SwapScreen`. These chains work only as long as the one object really implements every interface it is cast to, and nothing checks that at compile time. `StateSetter` implements `s2.c_2` with an `accept` method, which is a separate, hand-rolled function interface.

The cleanest fix is to settle on the standard `kotlin.jvm.functions.Function1`, since the final consumers (`VerticalList`, `OptionDropdown`, `SwapScreen`) already take it. I can retype every holder's field and constructor to `Function1`: `SectionContentHandler`, `RefreshBoxContent`, `OrderEntryContent`, `ConfirmCloseHandler`, and the symbol-selecting constructor of `ActionRunner`. Then the call sites in this file can pass `onReview` directly, and the `ComposableFunction1` import goes away. I prefer this to standardizing on `s2.c_2` or `ComposableFunction1`, because either of those would keep the casts at the boundary with the list and dropdown APIs. Call sites also change: `StateSetter` has to implement `Function1` and rename `accept` to `invoke`. `ActionRunner`'s default branch must call `invoke` instead of `k`. Any other implementer or caller of `s2.c_2` or `ComposableFunction1` probably needs the same treatment, and I still need to check for them, including `TradingListContent`.

Since `onReview` itself is presumably already a `Function1`, behaviour should not change. A test should compose the portfolio and positions screens and trigger a review. It should also force a recomposition through each restart scope, checking that the callback is invoked with the right argument and that no class-cast error occurs. `ActionRunner` kind 4 should still invoke the callback with the symbol before it sets the display state to false.